Deleting an order from the placed-order list has two problems. After a successful delete, the adapter is told to refresh more rows than remain past the removed one. When the delete request fails, nothing happens and the user never learns why the order is still there. Both should be fixed.

On success, the callback removes the order from `orders`, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, orders.size())`. That second argument is a count, not an end index. Using the whole list size overshoots whenever `position` is above zero. The comment's own example shows this: removing position 2 from 5 rows leaves 4, but only 2 rows sit from index 2 on. The count should be `orders.size() - position`. When the removed row was the last one, that count is zero, and I expect RecyclerView to treat a zero-count notify as a no-op. A test should check that deleting a middle or last row rebinds exactly the rows after it.

The `onError` callback is empty. I'll show `DialogUtil.showAlert` with `responseError.getMsg()` and "温馨提示" as the title. If `responseError` is null, for example on a pure network failure, I'll fall back to a fixed retry message. The list is untouched on error, so no rollback is needed.